Each branch row in the employer settings only offers a generic "edit" button next to delete, so there is no way to switch a branch on or off from the list. The row should offer activate or deactivate, whichever fits the branch's current state, so managers can retire or restore a branch quickly.

In the row-actions case of EmployerSettingsContent, the first icon button uses the "pencil" icon with the label from "common.edit" and runs the Function0 held in `this.second`. The trash button, labelled "common.delete", runs `this.third`. The branch itself is in `this.first`, so I can read its `active` flag there. The label should come from "employerpro.branches.deactivate" when the branch is active and "employerpro.branches.activate" otherwise. The icon, the enabled flags and the delete button stay as they are.

The repository needs a way to put the branch back with only `active` flipped. That means a PUT to the branch endpoint, then passing the server's reply through `saved(..., false)` so the row's state updates in place, with errors going to `errorMessage`. I still need to check what `this.second` is wired to where the row actions are built in the branch-rows renderer, so the tap actually toggles the branch instead of opening the editor.

A test should show the deactivate label for an active branch and the activate label for an inactive one. It should also confirm that after a successful toggle the label flips, because the branch is replaced in the list.